When the upload dialog receives its upload-complete event, it has to cast the first uploaded file to DeferredFileInfo just to read its id. The event's file list should expose the id directly, so the dialog stops depending on that deferred-IO class and the unchecked cast.

Right now onUploadCompleteEvent in UploadFileDialog takes event.getFiles().get(0), casts it to DeferredFileInfo, and stores its getId() in deferredId. The cast is needed because the element type the event exposes probably has no getId(). That ties the dialog to ru.ralvotec.common.io.deferred.shared and fails at runtime if the upload form ever reports some other file type. I want the event's file list to carry a type that has getId(), so the call compiles without a cast and the import can go. I prefer this to adding a helper in the dialog, which would only move the cast somewhere else.

This means UploadCompleteEvent, and probably AbiUploadForm where it builds the list, need a getFiles() type that exposes getId(). Other listeners of the event should be checked for similar casts. Taking only the first file stays as is, and an empty list still throws, which the existing comment already states. A test should fire the event with one file and check that getFileName-related state, and above all deferredId, holds that file's id.